The filter screen in ShopActivity is launched and its result handled using a bare request code of 13, repeated in two launch sites and the result switch. These should share one named request code so they can't drift apart and the intent is readable.

Right now ShopActivity starts FilterGroupActivity with startActivityForResult(..., 13) from two places: inside the async task that builds StringFilterObject, and from the click handling switch. onActivityResult then matches case 13 under RESULT_OK to call getItems_by_sorting(Current_CategoryID). Nothing ties these three literals together. If someone changes one, or another screen in the app reuses 13, the filter result is silently ignored or misrouted.

I'll route all three through a named request code on Config rather than a private field in this fragment, since Config probably already collects app-wide values and a shared place makes clashes with other request codes easier to spot. I still need to confirm that constant exists there. It also has to be a static final int compile-time constant, or the case label won't compile. Behaviour shouldn't change as long as its value matches what the launches and the handler agree on. A check worth having: returning RESULT_OK from the filter screen still triggers a re-fetch for the current category.